Destination objects like OrderDetailScreenFromProfileDestination override the content composable as an opaque `Mh.b_2<...>.a()` extension and build routes through `Wf.m.h(...)`. Readers can't tell what these are. Destinations should instead use the navigation library's own DestinationScope content function and Direction type directly, so the code reads clearly and matches the library's API.

Right now this destination overrides `Mh.b_2<OrderDetailScreenNavArgs>.a()` for its composable body. Its `invoke(orderId)` returns `Wf.m.h("order_detail_screen_from_profile/" + orderIdNavType.h(orderId))` typed as `k9.h_2`. The names `Mh.b_2`, `a` and `Wf.m.h` are unclear. They probably correspond to compose-destinations' DestinationScope, its Content() function and the Direction factory. I'll import `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.Direction` and use them by name. The same change is going into the sibling destinations: order detail from home, cart, checkout, phone code selector, and others. Doing them together keeps the module consistent. I could leave the old names and add comments, but that keeps the confusion.

The route strings and their serialization stay exactly as they are. The prefix still has to equal baseRoute, and orderIdNavType still encodes the id as a single path segment. The body of Content is unchanged. The return types `k9.h_2`/`k9.g_2` and the `k9.a_2`/`k9.l` supertypes stay for now. I still need to confirm that Direction(...) is assignable to `k9.h_2` and that the override signature matches the base member. A test should check that `invoke(orderId)` still produces the same route string as before and that navigation to this destination still renders the screen.